The contact-us screen's action buttons (chat, help centre/providers, request a callback, email) should lead to the right places. Chat should respect whether the user is logged in. Help centre should open the selected chat service's help. Callback should show the request-callback screen inside the contact-us flow. Email should open the contact form.

Right now each click handler in ContactUsFragment hands off to a single presenter method: openLiveChat, openProviders, openRequestCallback and openEmail. These are thin entry points, and they cannot get the context each destination needs. Chat needs a Context and the login state. The callback flow belongs to the hosting activity's screen switching. The contact form is opened by posting a call-to-action on the event bus. So I am routing each action directly. Chat calls presenter.show2 with requireContext() and accountManager's current isLoggedIn value. Providers calls presenter.initialize(requireContext()), and I'll add a comment that this opens the chosen chat service's help centre, because the name is unclear. The callback handler casts requireActivity() to ContactUsActivity and calls showScreen(ContactUsScreen.REQUEST_A_CALLBACK).

Email posts a sticky CallToActionHolder carrying ContactUsCta.ContactFormCta with null fields. Sticky matters because the subscriber may register only after the post. The cast assumes the fragment is always hosted by ContactUsActivity; that still needs a look, since any other host would crash. I also need to confirm that accountManager and bus are injected in this fragment or its base. Tests should pin down that the callback click shows REQUEST_A_CALLBACK, that the email click posts a ContactFormCta sticky event, and that chat passes the correct logged-in flag.